Several classes, including MissOrderReporter, the report helpers, SdkConfig, PluginManager, the web page view, and the pay and auth paths, call the general app utilities through AppUtils2 for things like the UUID, app version, network type, metadata, debug mode and killing the game. The utilities should be reached under the single name AppUtils everywhere, so callers no longer depend on the AppUtils2 name.

Right now MissOrderReporter imports com.vivo.unionsdk.utils.AppUtils2 and calls AppUtils2.getUuid(context) in both of its report-building methods, right after DeviceInfoReporter.fillOptionalInfo fills the device fields. The same AppUtils2 dependency shows up across the codebase. ReportHelper and DeviceInfoReporter use it for getAppVersion, getNetworkType and getMetaData. SdkConfig uses isDebugMode, and PluginManager and WebPageView use killGame. PayTask uses getMetaInt, AuthManager uses getIntMetaData, and the command runnables use getVersionCode through a fully qualified name. The utility class is meant to be AppUtils, so every one of these call sites has to move together. A partial move would leave some callers bound to the old name.

I'm only repointing the import and the call sites, with no logic change. The method names and arguments stay identical, so getUuid should return the same value and the params keys and values around it don't change. I still need to check that AppUtils really exposes every method these callers use, with matching signatures and static access. Other files I haven't edited yet may also reference AppUtils2 and need the same treatment. A useful test compiles the module with no AppUtils2 references left and confirms the miss-order report params still carry the UUID from AppUtils.getUuid.